The chapter list screen uses raw magic numbers in two places. The toolbar title colour is a hex literal that needs a comment to explain it, and the storage permission check compares the SDK version against a bare 23. Both should use the platform's named values so readers can see the intent directly. Behaviour must not change.

In ChapterListActivity's toolbar setup, setTitleTextColor takes 0xFFFFFFFF, and a comment is needed to say it is opaque white. I can use Color.WHITE from android.graphics, which has the same ARGB value. That makes the comment redundant, so it goes, and the file gains the Color import. In isStoragePermissionGranted, the check is Build.VERSION.SDK_INT >= 23. API 23 is Marshmallow, which is when runtime permissions such as WRITE_EXTERNAL_STORAGE via checkSelfPermission start. Build.VERSION_CODES.M is that same level, so the comparison keeps its meaning and the >= bound stays as it is.

I could pull these into project-level constants, but the framework already names both values. The framework constants are more recognisable and lint understands them, so that is the better choice. Both substitutions are compile-time constants with equal values, so there are no edge cases. The granted and denied permission paths and the title colour behave exactly as before. No new test is needed beyond confirming the build compiles and the toolbar title is still white. Other places in the project with similar literals probably deserve the same cleanup separately.